The manual-add screen, where a user types a device model and MAC address, has no automated coverage. We need a test that confirms two things. A supported model with a MAC that is present on the LAN is found and added: the router main screen opens as a project start, and the going-online record stores that MAC with the type "router". A model not in the cloud-supplied supported list is never searched and only shows the search tip toast. Without this, a regression in model matching or MAC lookup would go unnoticed.

The existing tests in AddDeviceTest cover the search-based add path. They start a screen, drive it, and use the `next` helper to wait for whatever activity it launches. `next` currently calls `await` once, polling `getNextStartedActivity` until it returns something. The manual path is different: confirming runs a LAN search and then an add, and the helper's own comment now notes that each takes about 5 seconds. That is probably longer than a single `await` allows. So I need `next` to tolerate a longer wait without changing `await` itself, which other tests rely on.

My plan is to split the wait into two phases. The first `await` ends when an activity appears or when roughly 9 seconds have passed. The second `await` then keeps polling until an activity really does appear. Each phase stays within whatever limit `await` has, and together they cover about 10 seconds of work. The second condition checks `next[0] != null` first, so an activity caught in phase one is not thrown away by calling `getNextStartedActivity` again. The final assertion on the component class name stays the same. I prefer this to making `await` longer everywhere, because that would slow down the failure reporting of unrelated tests.

For the new test, I first seed `PrefsStore.setAllSupportMode` with JSON in the shape the splash screen stores from the cloud: one "router" type that supports model "R1". Then I start ManualAddActivity and tick the agreement checkbox. I fill the MAC into the `emailInput` LabelEditText and the model into `nameInput`. Those view ids look like they were reused from another form, which is unclear, but they are what the layout uses. With both fields filled and the box ticked, the submit button should be enabled, and I assert that before clicking.

The negative case comes first. Model "Z9" is not in the supported list, so after clicking and idling the main looper, the latest toast must equal `R.string.search_tips`, and no search should run. Then I change the model to "R1" and click again on the same screen. That also checks that a rejected attempt leaves the form usable. `next` must then return a RouterMainActivity intent whose "key_pro_sta" extra is true.

Finally I query `LocalDbManager` for going-online entries under project 9, the same project id the existing test uses. I assert that the first entry's MAC equals the `MAC` constant and that its type is "router", so the cloud-supplied type is really written through. The test needs `ShadowToast` and the two new imports. No production code changes, assuming the fake LAN setup from the existing tests already answers for `MAC`; I still need to confirm that.